Picking an LRC lyrics file in the subtitle creator opens the file's input streams but closes them only when everything succeeds. If the file parses to nothing, or parsing or reading fails, the streams stay open. Every attempt should release the file's streams, whatever the outcome, without changing what ends up in the lyrics box.

In the `pickLrc` callback I open one stream from the content resolver and hand it to `LrcParser.parse`. I then open a second stream on the same URI to copy the raw bytes into a `ByteArrayOutputStream` so the box holds editable text. The explicit `is.close()` and `is2.close()` calls run only after the copy loop finishes. So the `lines.isEmpty()` branch, which probably returns early, never closes `is`. An exception from parsing, from opening the second stream or from `read` leaks one stream or both. Adding closes to each exit path, or a finally with null checks, would be easy to get wrong. Try-with-resources covers every path and skips a null resource.

I put the outer stream in the main try's resource header. I give the re-read its own nested try-with-resources so `is2` closes as soon as the copy ends. `is` stays open until the outer block exits, a little later than today, when it closes right after the copy loop. The buffer size, the `> 0` loop condition and the UTF-8 decode stay unchanged. A test should feed a URI whose streams record being closed and check both are closed after a normal load, after an empty parse and when the read throws.